In business search results, tapping a result row's "other area" button should bring the location bar up above the results, so that the bar's own "other area" button can then open the area input. Today the bar does not come up that way, and users have no easy path to search a different area.

Today, onSearchLocationDownClick in SearchResultActionListener only unregisters the receiver and posts a SearchLocationDelayRunnable to run 200 ms later. It never changes the location area, so the bar does not come up above the results. The existing test hides this. It takes the other-area button straight from result.headerView and taps that same view twice, without layout in between, and never goes through a row the way a user would. I will make the handler call fragment.toggleLocationSearchArea(false) first. That puts the bar in place, and its own button then handles opening the input, so the click handler does not have to open the input itself.

The test should follow the user's path through the window. It lays out the decor view, taps the first shown btSearchResultItemOtherLocationButton (probably a row's), and lays out again. Then it taps the shown button with the same id, which should now be the bar's, and checks that the area input takes "Seoul" and that the search runs. Whether shownView picks the intended view each time after layout still needs a look.